The notification code that builds and posts FCM messages is full of bare integers: intent flags, pending-intent flags, the ringtone type, the channel importance and a view visibility value. Reading it means decoding numbers like 276856832 and 201326592 by hand, which makes review slow and changes risky. The same habit of raw 0 and 8 visibility values runs through the adapters and activities. The numbers should be replaced with the named Android constants they stand for, so the intent is obvious. Notification behaviour must stay exactly as it is today.

Inside NotificationTask, the code builds an Intent for the class named by className. It sets its flags to 276856832 and wraps it in a PendingIntent with 201326592. It asks RingtoneManager.getDefaultUri for type 2 and creates a NotificationChannel with importance 3. When no image is used, it hides R.id.iv_icon in the RemoteViews with 8. Each of these is a framework constant written as its value, so the code tells a reader nothing about what it does.

I work out each value before I swap it. 276856832 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Type 2 is RingtoneManager.TYPE_NOTIFICATION, importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and 8 is View.GONE. That last one needs an android.view.View import. I join the flags with Kotlin's `or` so they compile to the same ints, and I keep every value the same. I don't change any behaviour here, even where it looks debatable, such as the literal "notification" service name or the reused request code 0. Doing that would mix a readability change with a behaviour change.

The same cleanup applies elsewhere. The adapters and activities call setVisibility with 0 and 8, and those become View.VISIBLE and View.GONE. Any Java file that does not yet import android.view.View needs that import. Some nearby comments explain "8 is View.GONE", and with named constants they probably add little, so they are worth a look. A test only needs to pin down equivalence. The built intent's flags and the PendingIntent flags should equal the old integers. The channel importance and the sound URI should be unchanged. The icon view should end up GONE when there is no image, and the selection views should toggle visibility as before.